The GasPriceBanner constructors use meaningless parameter names such as str, str2 and i. Readers cannot tell which argument is the price and which is the message, or what the int does. The parameters should carry descriptive names, and behavior should stay exactly the same.

The primary constructor takes str and str2. It null-checks the first under the label "price" and assigns them to price and message. The secondary constructor takes str, str2, an int i and a DefaultConstructorMarker. It forwards to the primary one and substitutes null for the message when bit value 2 of i is set, which matches the existing comment about the mask selecting a default. The only real link between the arguments and the fields is that string label and the assignment order, so the names should say it directly: price, message and mask.

This is a rename only. The null-check label stays "price", the mask test stays (mask & 2) != 0, and the signatures and field assignments do not change. Callers are unaffected because Java parameter names are not part of the call site. A test would confirm that price and message round-trip through the primary constructor. It would also check that passing a mask with bit value 2 set yields a null message, and that a null price is still rejected.